The consumer and provider lookup helpers in WDKScan, and in the parallel WDKScan2, store results in throwaway local variables before returning or adding them. Tidy these into direct expressions. This is a readability cleanup only, and every getter must return exactly what it returns today.

In WDKScan, the aggregate getters walk the keys of srv_consumers and srv_providers. For each group they pull the ArrayList into a local `_sbs`, then call `sbs.addAll` on it. getConsumer and getProvider fetch from the `consumers` and `providers` maps into a local `sb` and return it. These locals carry no information and are used only once. WDKScan2 has the same pattern in the same methods. It also has a two-step `SpringBean bean = null; bean = new SpringBean();` declaration in its registration code, so I'll collapse those in the same pass to keep the two classes consistent.

Behaviour must not change. A `get` on a missing key still returns null from getConsumer and getProvider, just as before. In the loops, `addAll` gets the same list reference it got before. If a group's value were ever null, `addAll` would throw exactly as it does now, so I'm not adding guards here. Existing tests of the lookup methods should pass unchanged. A test worth having checks that the aggregate results contain every bean across all groups, and that unknown names return null.